The episode catalogue popup on the listening player is built on an adapter class with an unclear, awkward `$`-laden name. That name is also referenced from the click handler for the sort button. I want an ordinary adapter type in the listener package instead, so this code is readable and maintainable. Opening the catalogue, sorting episodes and picking one to play must keep working.

Today `CataloguePopupView` builds its list with `new ListenerPlayActivity$24$CatalogueAdapter(this, activity.videoDetail.episodeList)` and types it as a `BaseQuickAdapter<VideoDetailBack.EpisodeListDTO, BaseViewHolder>`. The sort branch in `ActionClickListener` casts its payload to the same type and reverses the adapter's `data` field in place. The name is unclear and hard to work with, so I'm introducing a plain `CatalogueAdapter` in `com.zalvoza.bbappyjjc.listener`. I'm switching both the popup and the sort handler to it. A simple rename is enough: the constructor arguments stay the same, the layout manager and adapter setup don't change, and neither does the posted scroll to the current episode.

In the sort handler I'll go through `getData()` rather than the raw field, and the cast has to match the new class or the toggle will fail with a ClassCastException. Episode clicks probably go through `CoinItemClickListener` kind 26, which dismisses the popup, shows the pay dialog when listening isn't allowed, and otherwise requests the episode detail. I still need to check that the new adapter is what wires that listener up.

A test should open the catalogue, confirm the episodes are listed, and tap sort twice to check that the order flips and then flips back. It should also check that tapping an episode dismisses the popup and starts that episode.